The coroutine that shares a selected image URI with the scan form still depends on an opaque pair-like type, `k_2`, from package `Pd`. It also calls a fragment method that no longer matches the fragment's API. The code needs to use the standard Kotlin `Pair` and the fragment's current image-selection entry point, so that it compiles and reads clearly again.

Right now `ShareUriCoroutine` takes its `params` as `Pd.k_2` and reads the name from `params.b`, casting it to String. When `params` is null the name stays null. It then calls `fragment.saveResult(uri, "", name)`, always with an empty second argument. The fragment is being reworked. Its scanner and result methods become plain members instead of internal ones, and the `k_2` helpers are dropped in other places too, so `k_2` and `saveResult` no longer line up with the code around them. The value is really just a pair whose second element holds the name. Switching the field type and the constructor parameter to `kotlin.Pair` and reading `getSecond()` keeps the meaning and removes the unclear type.

I keep the null check on `params`. A null `params` still gives a null name, and a non-String second value still throws `ClassCastException` from the cast. The call becomes `onImageSelected(uri, "", name)` with the same arguments. I still need to check that `ScanFormFragment` exposes `onImageSelected` with that signature, and that whoever builds this coroutine now passes a `Pair`. A test should cover three cases: with a Pair, the name from the second element reaches the fragment; with null `params`, the name is null; with a null `uri`, no call is made.